When disabling processing or leaving the core processing environment fails, the error handler logs the failure but then ends the stream with a signal error instead of finishing cleanly. Whatever subscribes downstream then sees a failure even though the problem was already logged. These failure paths should log and then complete normally, just as the wired-filter disabling failure already does, so teardown can continue.

In SwitchingResultMapper, variants 0, 1 and 2 cast the incoming value to a Throwable, log it through Logger6, and then return Completable.error carrying DisableProcessingSignal.instance or LeaveCoreSignal.instance. The Javadoc says variant 3 returns an empty Completable that completes at once. Only that variant actually stops the error, so the other three push a new error into the chain after the real failure is logged. I would make all three return Completable.complete() and leave the log messages as they are.

One alternative is to keep the signals and have subscribers filter them out. That spreads knowledge of the signal types across callers, and it does not match variant 3. The Javadoc also needs rewriting so it says all four variants log and then complete. MultiCaseFunction3 handles logged-out and expired actions the same way and is changing in step, swapping its EmptyAction error for a plain completion. The signal types may end up unused, but that needs a look across the project before anything is removed. A test should feed each variant a Throwable and check that the returned Completable completes with no error.